The method in HomeDeviceCacheWriter that saves the showed home devices to the cache uses generic local names like linkedHashMap, joinTwoKeys and json2. These say nothing about what they hold, so the method is harder to read and maintain than it should be. Give these locals names that describe their content, and leave the cached data and the write behaviour exactly as they are.

Right now the method walks the showed list and looks up each device in HomeDeviceCacheManager.deviceStore by product id and device id. It builds a key with HomeDeviceUtils.joinTwoKeys and puts the device into a LinkedHashMap only when the lookup is non-null. It then serializes the map with Gson and writes it to cacheStore under a per-user key. The logic is fine. The trouble is the names: linkedHashMap repeats its type, joinTwoKeys repeats the helper it came from, and json2 suggests a second JSON value that doesn't exist. I'm renaming them to deviceMap, deviceKey and deviceMapJson so the method reads as what it does.

This is a pure local rename inside one method, so nothing outside it is affected. The map type stays the same, so insertion order and the skipping of missing devices stay the same. The Gson output and the cache key built from the user id and "homeCahe" stay the same too. I'm leaving the key string's spelling alone, because changing it would make already cached data unreadable. I also keep the raw LinkedHashMap type and the existing calls unchanged, so the scope stays a rename. Any existing test of the cache write should still pass unchanged, and the JSON written for a given list should be byte-for-byte the same.